Opening a lesson's texts online can show them differently from opening the same lesson offline. The online path stores the lesson and then reads it back its own way, not through the usual content loading, so kept read positions and the saved text size may not match what offline shows. Both modes should show the same list, with the same positions and text size.

Right now the offline branch gets its texts from `textContentInteractor.contentRepository.loadContentList(lessonId, 0)`. The online branch fetches the lesson with `lessonsRepository.getLessons`, posts the title, and saves the contents through `ContentStorageImpl.saveLessonContents`. It then reads them back with `storage.loadListTextContentById(lessonId, 0)` straight from the storage, skipping the repository. So the two modes read the same stored data through two different paths. Whatever `loadContentList` does on top of the raw storage read probably never happens online. The comment says the read-back is meant to carry kept read positions and the saved text size, so that extra work is likely exactly what online is missing. I still need to confirm what `loadContentList` adds.

The fix is to make online just the store step and let both modes share one read. I'll build a `Completable`: `Completable.complete()` offline, and online the fetch chained into the save with `flatMapCompletable`, still posting the title inside. Then `stored.andThen(contentRepository.loadContentList(lessonId, 0))` gives both modes the same source. The rest of the chain (io scheduler, loading start and end hooks) stays as it is. The casts to `AudioContentRepository` and `ContentStorageImpl` remain, but only for saving. If the fetch or the save fails, the error goes downstream and nothing is loaded. Offline behaves exactly as before. A test should check that the online result equals `loadContentList` after the save, that the title is still posted, and that a failed save skips the load.